Item, object, ground-item and scene models cannot be loaded because every helper on the client that is meant to hand back the model cache archive is a placeholder returning null or 0. There are about ten of these, each with a different name, and callers pick among them at random. Model loading should resolve to the real model archive. Objects that ask for the legacy (474) model format should get the legacy archive, and everything else should get the current one. There should be one obvious way to ask for a model archive instead of many interchangeable stubs.

Today the client exposes a pile of static model-archive helpers: `archiveForModel`, `modelDataFor`, `getModel`, `getDefaultFile`, `getModelArchive(int)`, `getModelData`, `getModelSource(int)`, `getModelSource(boolean)`, `getModelLoader`, `getModelIndex` and `lookupModelFlags`. Each one is an empty body returning null or 0. Callers reach the model archive through these. Item definitions call `lookupModelFlags`, `modelDataFor` and `archiveForModel`. Object definitions call `getModelSource(contouredGround)` and `getModelLoader(contouredGround)`. Scene support and the ground item renderer call `getModelSource(id)` and `getModelData(id)`. So every `isAvailable`, `loadModelData` or `MergedModelData.load` call on the non-banker path dereferences null or gets nothing. The root problem is that the client holds no reference to the model archives at all.

I want to give the client two static archive fields, one for the current format and one for the legacy 474 format, and collapse the helpers to two. `getModelArchive(int modelId)` returns the current archive. The id is accepted but ignored, which keeps call sites unchanged in shape. `getModelIndex(boolean legacy)` picks the legacy archive when the flag is set. This matches how object definitions already pass `contouredGround ? 474 : 602` as the format version alongside the archive. I could wire each old name to a field, but that keeps the ambiguity about which one to call. Every id-keyed call becomes `getModelArchive`, and every boolean-keyed call becomes `getModelIndex`. `isDragging()` only moves next to the other static accessors, and its behaviour stays the same.

Before the fields are assigned they are still null, so whatever builds the caches at start-up has to set both. That still needs a look. The banker-style branch in item definitions and the legacy retry on `ModelLoader.legacyModels` for versions below 602 stay as they are. I also need to check the rest of the project for remaining callers of the removed names, `getModel` and `getDefaultFile` in particular, since they take no archive role I can place.

A test should set both fields to distinct archives and check three things. `getModelArchive` returns the current archive for any id. `getModelIndex(true)` and `getModelIndex(false)` return the legacy and current archive respectively. An object model lookup with contoured ground reads from the legacy archive.